The Settings screen has fallen behind the shared screen and fragment API that the other screens (profile, FAQ, in-game friends) now use, so it no longer matches the base class contract. Its layout decisions are also keyed on "phone" where they should be keyed on "tablet". As a result, the wrong head and navigation fragments are picked, and back-popping is allowed or blocked on the wrong devices. Settings should follow the same conventions as its sibling screens. On tablet it should show the head fragment with light navigation and refuse to pop. Elsewhere it should use back navigation and pick the head by orientation.

Today SettingsFragment overrides getScrollView() to return a private scrollView field. It calls config.isYoungPlayer() as a method and sets the tab titles through setGetTitleKey(...). Its screen description overrides computeOffset, computeOffset2, navigationFragmentClass2 and headFragmentClass2, and it reads LayoutDimens.landscapeOffset() and portraitOffset() as functions. The sibling screens have moved on. FaqFragment imports BackNavigationFragment, LightNavigationFragment and NavigationBaseFragment instead of PhoneFragment, SharedDataCache and LayoutScreen, and ProfileFragment imports them instead of PhoneFragment, PhoneLayoutScreen and NavigationFragment. IngameFriendsFragment overrides members as properties. So the base types have probably turned these accessors into Kotlin properties and given the hooks clearer names. Settings has to follow, or it stops overriding anything.

The more serious problem is the device check. navigationFragmentClass2 returns PhoneFragment on phone and SharedDataCache otherwise. SharedDataCache is a data cache, not a navigation screen, so that branch cannot be right. headFragmentClass2 hands HeadFragment to phone. The head's buttons are meant to switch between root screens, and that only makes sense in the tablet layout. allowsPop returns !isPhone, which blocks popping on phone, the one place a back stack pop is expected. My reading is that all three conditions should test ActivityResolver.isTablet. Tablet then gets HeadFragment, LightNavigationFragment and no pop. Everything else gets BackNavigationFragment, allows popping, and chooses LandscapeFragment or LoggedInHeadFragment by orientation. The profile and FAQ screens already pull in the same pair of navigation classes, so this keeps the screens consistent.

I could patch only the inverted conditions and keep the old member names. But then the overrides would no longer line up with the renamed hooks in the base. The old names also say nothing: computeOffset2 is really the head width, and computeOffset is the tab side inset. So I rename them to computeSideOffset and computeHeadWidth and delegate to HeadFragment.calculateTabInset and calculateTabWidth. I also turn scrollView into an override var, with a note that the tab click handler sets it to the scroll view of the page last created. That way the base reads it directly and no separate getter is needed. The import list changes to match: LayoutScreen, PhoneFragment and SharedDataCache go, and the three navigation classes come in.

There are a few edge cases. The subscriptions tab is still offered only when the account email is non-null and non-blank and the player is not young; only the call form of isYoungPlayer changes. layoutOffset keeps its rounding of the orientation-specific offset added to baseOffset. The tab layout still needs its title provider set before setupWithPager, so I keep the assignment ahead of that call. In landscape on a non-tablet, the head choice has to come out as LandscapeFragment, not HeadFragment, and the nested condition needs to keep that order.

Beyond this file, I need to confirm the base class and the screen interface really declare the new member names. The KDoc on allowsPop and headFragmentClass should be reworded from phone to tablet so the comments match the code. Any other screen still overriding the old *2 names will need the same treatment, and I should check for stragglers before calling it done.

A test should pin down the three resource-driven choices across device types. On tablet, allowsPop is false, the navigation class is LightNavigationFragment, and the head is HeadFragment. On a non-tablet it should check portrait and landscape separately: pop is allowed, navigation is BackNavigationFragment, and the head is LoggedInHeadFragment or LandscapeFragment by orientation. A smaller check can cover the subscriptions tab appearing only for a non-blank email and a non-young player.